The selection list in V3SelectionAdapter can show wrong or stale answer rows. When setData switches to a different item type, for example from pictures to bubbles, holders built for the old type are handed back for the new one. Cartoon and picture rows whose resource file is not cached keep whatever image the reused view showed before. Each row should always match the current type and selection, including when no file is available.

Right now the adapter keeps one itemType for all rows (1 word, 2 picture, 3 cartoons, anything else bubble), but it does not override getItemViewType. RecyclerView therefore sees every holder as the same view type. After setData swaps in a new list and a new itemType, a recycled AnswerPictureItemView can reach onBindViewHolder while the code casts it to, say, AnswerBubbleItemView. That either crashes or binds to the wrong view. The fix is to report itemType as the view type, so the recycler pool keeps holders of different types apart and onCreateViewHolder builds the right class. Since itemType is the same for every row, returning it regardless of position is enough. The itemType doc comment and the setData comment need to say this too.

The second problem is in the cartoon and picture branches. They call refresh only when ResourcePathCache.getResourceFile returns a non-null file. On a reused holder, a missing file means the view keeps showing the previous selection's image. I would rather always call refresh and pass the possibly null file. That way the view can clear itself or show a placeholder. I still need to check that refresh on AnswerCartoonsItemView and AnswerPictureItemView accepts a nullable file and handles null in a sensible way. If either takes a non-null File, it won't compile.

A test should bind a list of one type, call setData with another type, and check that every holder is of the expected class and no cast fails. A second test should bind a selection that has no cached file to a holder that was used before, and check that the old image is gone.